The code that records per-service outcomes in the transaction pool uses the local names `yyon` and `nnon`. They say nothing about meaning, and the two call sites use them in opposite argument positions, so it is hard to tell which slot receives the call result and which receives the commit result. I want names that make each value's role obvious, with behaviour unchanged.

In the first block, after a service call with a `ttkey`, the code sets `nnon` to "N" when `rtn < 0` and to "Y" otherwise. It passes `nnon` as the third argument to `TransactionPool.setTransactionServiceUrl` and the still-null `yyon` as the fourth. In the commit loop it does the opposite: it fills `nnon` from `g` and passes it fourth, with `yyon` null in third. Neither name says what it holds, and the same name lands in different parameter slots. A reader can easily think one of the calls is wrong. From how the two paths use them, the third slot is probably the call status and the fourth the commit outcome. I still need to confirm that against the parameter names of `setTransactionServiceUrl`.

I will rename the locals to `status` and `commit` in both places, so each name matches the slot it is passed in. This keeps every argument value and position exactly as it is now, which matters because this should be a pure readability change. Swapping the argument order instead would change what gets recorded. A test should pin that the call path records "Y"/"N" in the third argument with null in the fourth. It should also pin that the commit path records null in the third and "Y"/"N" in the fourth, with a negative result giving "N".